The settings screen crashes the app in two situations. The first is when a user scans a QR code whose text is not a valid JSON object. The second is when the user leaves the screen during the short pause before the login screen opens, so the host activity is gone when the delayed step runs. A bad scan should show a warning instead of crashing. The delayed navigation should quietly do nothing if the screen is no longer attached.

The QR scan callback in barcodeLauncer parses the scanned contents as a JSON object and passes it to Contacts.findUserByQrCode. When parsing fails, the JSONException is wrapped in a RuntimeException and rethrown, so any non-JSON QR code kills the app. The app already has ToastDisplayFn with a WARNING_MSG type. I'll show a short warning toast using the existing R.string.problem text, and update the doc comment to match. getContext() could in principle be null here, but result callbacks are probably delivered only while the fragment is attached, so I'll leave that alone.

The other crash is in the click handler. It posts a Runnable with a 1500 delay that calls getActivity() three times: once to build the Intent, once to start it, once to finish. If the fragment is detached before the delay ends, getActivity() returns null and building the Intent throws. I could cancel the callback in onDestroyView, but that needs a stored Handler and Runnable. Reading getActivity() once into a local Activity, returning early when it is null, and using that reference throughout is smaller, and all three calls then work on the same instance. This needs an import of android.app.Activity.

A test should scan malformed text and check that a toast appears with no crash. It should also detach the fragment before the delay ends and check that nothing is launched.